The splash and guide code, and the test that covers it, use bare numbers for platform values: the fullscreen window flag, API levels and the new-task intent flag. Readers cannot tell what they mean. The code should name these values through the framework's own constants, so it reads clearly and behaves exactly as before.

Today HelloActivity checks Build.VERSION.SDK_INT against 16 and 11, passes 268435456 to setFlags on the launch intent, and HelloHandler clears window flag 1024 when message 1 ends the splash. The test in HelloActivityTest asserts getFlag(1024) on the shadow window before the 1500 ms idle and its absence after. The same SDK-less-than-11 check appears in GameListWriter, EnterClickListener and GuidePageChangeListener when they choose between MODE_PRIVATE and MODE_MULTI_PROCESS. None of these numbers says what it is. I'll use the Android constants with the same values: Window­Manager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, and Intent.FLAG_ACTIVITY_NEW_TASK. Because they are compile-time constants, behaviour does not change.

The test has to use the same constant that the handler clears, which is the reason for the new WindowManager import there. That keeps the assertions tied to the production code's meaning and not to a literal that could drift. The test should still pin the full sequence: the fullscreen flag is set during the splash, cleared after the delay, and the guide pages view appears. The onCreate path that sets the flag probably needs the same treatment and is worth a look.